Several screens no longer build because their calls to `autoUserActionConsumer` use argument names that the helper does not accept. The elite discount details screen is one of them. Its "more offers" check also reads the offers result as if it were the list itself. These calls should match the helper's current signature, and each screen should still run its work on the view model's scope. The online and physical offer sections should also be reachable elsewhere in the module, so they can be tested or previewed on their own.

The discount details screen builds three consumers: details, status and "more discount". Each passes `coroutineScope = viewModel.viewModelScope` to `autoUserActionConsumer`. The helper's scope parameter is probably named `customCoroutineScope`, so these named arguments don't resolve. Other screens show the same drift under different spellings, such as `scope`, `updateLoading` and `exceptions`. I'll rename only the scope argument here and keep the `setLoading` lambdas as they are. I could instead add overloads or aliases to the helper that accept the old names. That would leave several names for one parameter across the codebase, so I'd rather align the call sites to one name.

In the more-offers block, `moreOffer?.let { offers -> ... offers.isNotEmpty() }` treats the bound value as a collection. The type of `moreOffer` probably wraps the list and exposes it through `value`, so the emptiness check has to read `offers.value.isNotEmpty()`. I need to confirm that type before editing. The condition otherwise stays the same: the offer must be "online", `isEligible` must be false, and the list must be non-empty. An empty list must still hide the header, which uses the fixed key -1.

`onlineOfferSection` and `physicalOfferSection` go from private to internal so module tests and previews can call them directly. A test should cover three cases: each section emits nothing for a null response, the header is absent when the offer list is empty, and the header and items appear for an ineligible online offer.